In MultiDispatcher, the logout and recharge-reminder callbacks name their parameters z and s1. That gives no hint of what each value means, so anyone reading or reviewing the success checks has to look elsewhere to work it out. Give these parameters names that say what they hold, with comments to match. Keep the behaviour exactly as it is.

Today onLogoutRes takes a Boolean z, a nullable ResponseBean and a String s1, and it proceeds only when z is true and the bean's code is 200. onRechargeReminder also takes a z Boolean, and it reads the data only when z is true, the bean is non-null and getData is non-null. In both cases z is plainly the success flag for the call. In onLogoutRes, s1 looks like the raw response text. I want to call them success and originResponse. The other parameters, bean, msg and res, already read well, so I leave them alone. I am not adding local aliases or reshaping the conditions. A rename is the smallest change that makes the code clear.

These are overrides, so in Kotlin the parameter names do not have to match the interface. Even so, the interface might still use the old names, and any caller that passes them by name would then see a mismatch. That still needs a look. The comment about the bean!! assertion names z, so it has to change with the parameter. Nothing changes at runtime, including the !! behaviour when success is true but the bean is null. Existing tests should pass unchanged.